Setting the business-hours stop time on a Jalbelor beacon does not work correctly. The stop-time setter sends the same opcode as the start-time setter, so the device cannot tell them apart and probably treats a stop time as a new start time. Stop times should be applied as stop times.

In JalbelorBeacon, setBizClockStopTimeTo builds its payload with BizHourClock.createBizOp(1, hour, minute), the same opcode the start setter uses. setBizClockCurrentTimeTo uses opcode 0, and its comment even says both the start and stop setters pass opcode 1. With identical opcodes and the same hour and minute fields, the beacon has no way to distinguish the two writes, so a stop-time update probably overwrites the start time. The current-time opcode 0 and a start opcode of 1 suggest the stop slot is 2. I'll switch the stop setter to 2 and leave the start and current-time paths alone.

The comment in setBizClockCurrentTimeTo describes the old behaviour, so I'll update it to say the start and stop setters use opcodes 1 and 2. I should check against the device protocol that 2 really is stop. A test should pin each setter to its own opcode byte in the createBizOp output: 0 for current, 1 for start, 2 for stop.